When a debatched batch is rejected, or a report ends it unsuccessfully, the status, complete status and error message that the debatch jobs set on the batch never reach srsejb.dpebatchinfo. The table keeps the older values, so a rejected file still looks as if it is processing and carries no error code. What is wanted is for a batch that was kept or found through the entity manager to behave like a managed entity. Changes made to those three fields on it should be stored until it is detached.

Today DebatchEntityManager writes a batch to srsejb.dpebatchinfo only when persistBatchInfo is called. Every statement commits, and detachBatchInfo just returns the batch unchanged. The find helper is static. It builds DPEBatchInfo objects and attaches their file configuration, but nothing ties them back to the manager. Callers written for JPA-style managed entities set the status, complete status and error message and then expect those values to be saved. Here they stay only in memory. That is why a rejected batch and a short batch ended by the report do not show PROCESSED UNSUCCESSFUL.

Rewriting every caller to call persist after each setter would scatter the fix, and a missed call would bring the bug back. Instead I give DPEBatchInfo a transient reference to the manager that kept or found it. setStatus, setCompleteStatus and setErrorMessage call persistBatchInfo through that reference when it is set. persistBatchInfo sets the reference after a successful save. find also sets it on each batch it returns, so find can no longer be static. detachBatchInfo clears the reference so a detached copy stops writing back. The reference is transient, so a serialized batch arrives detached. The setters persist only when a manager is present. A new, unkept batch therefore changes nothing in the table. I still need to check that persistBatchInfo updates an existing row rather than inserting a second one on every setter call.

Tests should run a file that gets rejected and check that the row reads PROCESSED UNSUCCESSFUL with a REJECT_ error code. They should also end a short batch through the report job and check the same status. The class comment should say that batches stay managed until they are detached.